The trending screen has two problems. First, when the trending request fails, the progress bar keeps spinning forever and the user gets no sign that loading stopped. Second, if the user taps a video and leaves the screen during the short "show ads" delay, the timer still fires and tries to open the video from a screen that no longer exists. The non-cancellable dialog can also be left behind. A failed load should stop the spinner, and leaving the screen should drop the pending video and its dialog.

Right now onFailure in the trending callback is empty, so a network error leaves progressbar_trending visible with an empty list. A response with no body, or with success other than 1, hits the same dead end. I only hide the bar in onFailure, as the task asks; the non-success path keeps its current behaviour. The item click shows kProgressHUD, which is not cancellable, and starts an anonymous CountDownTimer of 1500 ms whose onFinish opens the video and dismisses the HUD. Nothing holds that timer, so nothing can stop it once the fragment's view is torn down.

I keep the timer in a field and, in onDestroyView, cancel it if it exists and dismiss the HUD. I chose onDestroyView over onDestroy because this is a fragment: the view can go while the instance lives on in the back stack, and the timer's work is tied to the view the user tapped. Checking isAdded inside onFinish would also work, but it would still let the dialog linger, and it leaves the cancel logic scattered. Tapping twice replaces the field, so only the latest timer is cancellable; that seems acceptable given the HUD blocks further taps. Dismissing a HUD that was never shown should be harmless, but it is worth checking.

The same pattern applies to the sibling screens with this timer-and-HUD flow. A test should fail the call and assert the bar is gone, and should destroy the view mid-delay and assert no video opens and the dialog is dismissed.